Key unwrapping accepts a 16-byte input, which holds only the integrity register and one key block, fewer than wrapping would ever produce. Such input should be refused with "Invalid length.". AES key wrap failures should also raise the library's CodecException, so callers catching that type see them.

In unwrapKey, the length guard rejects input below 16 bytes, not a multiple of 8, or with an IV that is not 8 bytes long. The comment calls this the same length rule as wrapping. But the unwrap input also carries the 8-byte register, so n is inLength/8 - 1. A 16-byte input gives n = 1, a single key block. The bound is one block too low, and it should be 24. Separately, the check that rejects a non-default IV throws CryptoException, while the length check throws CodecException. Callers that handle one type can miss the other.

I am raising the minimum to 24 and fixing the comment, so the unwrap side no longer claims to share the wrap rule. I am also switching the IV rejection to CodecException with the same message. That needs a message-only constructor on CodecException. For consistency, Sha1Digest's disabled-SHA-1 errors should move to CodecException too, keeping code 702.

Tests should round-trip the RFC 3394 vector. They should check that a 16-byte unwrap fails with "Invalid length.", that a wrong KEK gives "Integrity check failed.", and that disabled SHA-1 surfaces code 702.